Ruby debugger type renderers must come back exactly as saved: each renderer's name, enabled flag, type and main expression. The debugger must receive only the first enabled renderer for each type. Neither behaviour is covered by tests today, so a regression could go unnoticed.

In `loadState`, `RubyTypeRenderersSettings` walks `state.getChildren(RENDERER_TAG)` and turns each element into a `RubyNodeTypeRendererData` through `loadRenderer`. It collects them into a list and hands that list to `setRenderers`. I want to read the children through the platform's `JDOMUtil.getChildren(state, RENDERER_TAG)` instead of the raw JDOM call. The helper is probably the more tolerant and conventional way to read stored children. The loop body and `setRenderers` stay as they are. The only other edit here is the import.

The new test needs to pin two things. First, the round trip: save two renderers with `getState`, load them into a fresh instance, and check that a disabled renderer keeps its name, disabled flag, type ("Date") and expression. Second, the JSON from `getEnabledTypeRenderers`. It must skip a disabled Money renderer, keep only the first enabled Money one, and still include Date, in their original order. That second case needs the application booted so `getInstance` works.